Logging in with an account that has no avatar does not work reliably. SMS-code login, WeChat login and binding a phone to a first WeChat login all try to download the profile picture, even when the account has no picture address or an empty one. An unparseable login answer also breaks the flow instead of simply stopping. Two other background answers touch the screen from the wrong thread: the message shown when loading account info fails, and the reward-point count. Accounts without avatars should log in normally, and these answers should update the screen without crashing.

Several OkHttp callbacks in GetHttpsByte parse an AccountLogin into MainActivity.accountLogin and then fetch the avatar synchronously, using getData().getNick_img() as the URL. The first two login callbacks guard the fetch only with a `!= null` check. An empty string gets past that check, and building a Request from it probably throws. The callbacks further down, both the plain ones and the one that reads responseString, do not check the address at all. On a successful login ("登录成功") they build a request from whatever getNick_img() returns, including null. An account without an avatar therefore fails exactly where it should carry on.

I will use TextUtils.isEmpty on the nick image everywhere the avatar is fetched: in the two guarded callbacks, in the account-info callback that enqueues the image download, and in the three callbacks that had no guard. In those three I add the check to the existing "登录成功" condition rather than nesting a new block, so the rest of the flow stays the same. A null or empty address then just skips the download and leaves titlePic alone. In the callback that reads responseString, URLUtil.guessFileName still runs on the nick image before the condition, so that call needs a separate look.

The first two callbacks also have an ordering bug. They log accountLogin.toString() before checking for null, so a null parse throws at the log line. Even if it got past that, the null branch only logs "ok" and then continues into code that calls getMsg(). I log the object itself through string concatenation, which prints "null" safely, and I return from the null branch so nothing after it runs on a missing object.

Two callbacks touch the UI from OkHttp's worker thread. The account-info callback shows a Toast with the server's message when it is not "获取成功", and a Toast made off the main looper fails. A handler is already in scope there, so I post the Toast through it, the same way the other UI work in this class uses handler. The reward-point callback calls setText on UserMyRewardPointActivity.count directly. That static field can change between the null check and the use, and setText from a background thread is rejected. I read the field into a local TextView and the integral into a local String first, then call count.post. The posted lambda then uses the exact view that was checked, and no model lookup runs on the UI thread.

Other parts of the login path move with this. WXEntryActivity currently ignores onFailure and swallows the JSONException when the token answer has no openid. It should show "微信登录失败" and finish, so that a refused WeChat code does not hang. I am not changing other places that dereference getData() without a check. The login callbacks still assume that a successful answer carries data.

The tests should cover SMS-code login of an existing account whose nickImg is null and check that the home screen opens with that account. They should cover a WeChat login where the account has no avatar: first an empty code that the token service refuses, which shows the failure toast and finishes the entry activity, then a valid code that reaches MainActivity with the right id. They should also cover the first-WeChat-login bind flow against a phone whose account has no avatar.